In the personal amount query report, drilling into used amounts ignores the bill-kind filter. The employee control bills always come from the company parameter. When a user filters by bill kind, the drill-down should cover only the control bills that filter names, as the department report should too.

Right now the plugin reads the applicable-bill parameter, splits it on commas into empCltList, and passes that whole list to reimAmountBO.setEmpCtlBill. billKindFilterOptional is already available here, but it has no effect on the control bills. So the drill-down counts every configured bill type even when the user has narrowed the report to one kind. The fix is to intersect the configured list with the filter. The filter's value may be a single value or a Collection, so I test with instanceof Collection and use contains, or else compare with equals. When no filter is present, orElse keeps the full list. I keep the configured list as the base and do not replace it with the filter value. That stops a filter from adding bills the company does not control.

One edge case is a filter that names no configured bill. That yields an empty list, not a fallback to everything, and I think that is correct. DeptAmountQueryReportPlugin needs the same treatment for setDeptCtlBill. Its test should pin down that filtering on er_tripreimbursebill, which is not in the dept list, gives deptCtlBill=[]. Collection must be imported. Collectors is probably already imported, but I still need to check.